The runnable in app.home that either dismisses the snackbar and returns to the map (code 0) or shows the location permission dialog (any other code) is called ActivityAction2. The name says nothing about its purpose, so callers such as SkyInfoPresenter and HomeActivity are hard to read. It should get a descriptive name, with behaviour unchanged.

Today SkyInfoPresenter, after passing sky data to mapFragment and cards to detailsFragment, runs new ActivityAction2(activity, 0) when the mode is WAIT or NO_LOCATION_SERVICE. The class doc says code 0 dismisses the snackbar and returns to the map, and any other code shows the location permission dialog. The numbered name hides both branches. I'm calling it MapOrPermissionAction because that names both outcomes. A name like ReturnToMapAction would describe only the 0 path.

This is a pure rename: fields, constructor arguments and the integer codes stay as they are. Every reference has to move together. That means the class file, the import and call here, and in HomeActivity the import, the rationale path passing 1, and the onResume path passing 0. I'll also search for reflective or string references, which probably don't exist. No new test is needed beyond a clean build. Any existing test of the WAIT → map transition should still pass unchanged.